In the order list screens, a new search, a status-tab switch or an incoming OrderEvent clears the backing list but the RecyclerView keeps showing the old orders until the next page loads. The list should empty straight away so stale or mismatched rows never appear.

Each reset path in MyOrderActivity (the search action, the tab listener and onEvent(OrderEvent)) calls mList.clear(), sets count back to 1 and calls getShopOrder(). Nothing tells orderListAdapter that its data went away. Old rows stay on screen for the whole request. If the request fails or returns nothing, they probably stay indefinitely. If the adapter shares mList, the RecyclerView is also working from a stale item count, which can trip inconsistency errors while the user scrolls.

I'll call orderListAdapter.setList(mList) right after each clear. A bare notifyDataSetChanged would only redraw. setList probably also resets the adapter's load-more state, and page 1 needs that. I still need to check that setList behaves when it is handed the very list it may already hold. The same clear-then-fetch pattern runs through the other order screens and several list activities, so they each get the same call. A test should check that right after a reset the adapter reports zero items before any response arrives, and that a failed or empty fetch leaves the list empty rather than showing the previous results.